In the slip detail table, the tax cell is left stale when rows are loaded from existing slip data. The tax-rate cell is also left stale when an item is chosen and the row picks up that item's consumption tax code. The table should show the actual tax object and rate for the row, so that the displayed values and later calculations stay consistent.

When rows are filled from slip beans, the code writes amount, tax amount and tax rate into tblDetail. It then calls changedAmountOrTax(i, bean.getTax(), false), where false keeps the stored tax amount. The DETAIL_SC.tax column itself is never set from bean.getTax(), so it probably keeps whatever was there before. In the item-selection path, the row gets item.getConsumptionTax().getCode() in taxCode, and amount and taxAmount are cleared. taxRate is not touched, so a rate from the previous tax can linger next to the new code.

The fix is to write the values into the table directly at both spots: bean.getTax() into DETAIL_SC.tax, and getConsumptionTax().getRate() into DETAIL_SC.taxRate. I could instead make changedAmountOrTax write the tax cell, but it has other callers, and I'd rather not change what they do. It is still worth checking whether any of those callers now set the tax cell twice. A test should load a slip and check that the tax cell matches bean.getTax(). A second test should select an item whose tax differs from the row's previous one and check that taxRate matches the new rate.